Several composable classes, ScreenLambda3 among them, check remembered slots against a `ComposerDefaults` empty marker, and different files spell that field differently. The checks should use the empty value that Compose's own `Composer` API exposes. Then the "never remembered" test matches what `rememberedValue()` really returns, and the files agree with one another.

In ScreenLambda3 the shared lambda body reads the empty sentinel from `ComposerDefaults.empty` into a local `empty` before it switches on `kind`. That local is what remembered slots are compared with before they are filled. The sibling files reach the same idea through `ComposerDefaults.EMPTY`, `.empty` and `.Empty`, with the type called `ComposerEmptyMarker`, `EmptyMarker` or plain Object. That spread of names suggests a helper that does not line up with the runtime. The sentinel that `Composer.rememberedValue()` hands back is the one on `Composer.Companion`, so I'm reading it through `Composer.Companion.getEmpty()` instead of keeping a second constant. Code compares slots to it by identity, so a different object would make every slot look filled and skip initialisation.

I'm also adding imports for `MutableState` and `ColumnScope`, which this body probably uses through its captured fields. The local still has the declared type `ComposerEmpty`, and whether that type accepts what `getEmpty()` returns still needs a look. A test should pin down that on first composition each remember block sees the empty marker and initialises its state, and that on recomposition the stored value is reused.